The serializer descriptor for AuthResponse, and the other sync and learn models, is built through an unclear type `s11` with a method `l`. That makes it hard to read or check which fields are declared. The descriptor should use kotlinx.serialization's `PluginGeneratedSerialDescriptor` directly, with element names and optionality unchanged.

Right now the static initializer in AuthResponse's serializer creates an `s11` with the serial name "app.pelvinex.sync.AuthResponse", INSTANCE and an element count of 3. It then calls `l` for parentId, familyId and sessionToken, each with `false`, meaning required. The names `s11` and `l` are unclear, and they hide that this is kotlinx.serialization's `PluginGeneratedSerialDescriptor` and its `addElement(name, isOptional)`. I want to reference that class directly, swap the import, and keep every argument exactly the same. A wrapper or alias would only keep the confusion.

The same swap belongs in AckResponse, ChildrenResponse, AuthRequest, ChildStatus, LearnProgress, SubjectProgress and SubjectSummary, and probably in other serializers that still need a look. The `unnamed.s11` import has to go everywhere so nothing still points at it. Element order matters because serialize and deserialize use indices. A round-trip test should check that the descriptor's element names, order, count and optional flags stay the same, and that JSON encoding of AuthResponse does not change.